The second-hand house list screen no longer lines up with the shared API response helpers. Those helpers now expect the element type of a result list, not the list type. The house-list and district calls need to hand over correctly typed lists again so the screen compiles and loads.

In SecondHouseListActivity, the house-list request maps through _apiManager::<List<OldHouse>>processReturnValuePackage. The district request maps through _apiManager::<List<String>>processReturnListValue. The new SearchPresenterImpl maps a response through processReturnValuePackage and receives a List<Newhome>. That means the helper's type parameter stands for the element, and the helper wraps it in a List itself. Passing List<OldHouse> as the witness therefore asks for a list of lists, which no longer matches showHouseList or procressArea. The fix is to pass OldHouse and String as the witnesses.

I could drop the witnesses and rely on inference, as the presenter does. I'd rather keep them explicit. This chain ends in a two-argument subscribe with method references, where inference is less predictable, and an explicit witness also documents the payload type.

According to the presenter, a null from processReturnValuePackage means retCode was not "0000". It probably still needs a look whether showHouseList copes with a null list. Other callers of these helpers should get the same check. A test should pin that showHouseList receives a List<OldHouse> and procressArea receives a List<String>.